Calls through Factory.call that store their result with RETURN_CODE.set carry a redundant (Object) cast. It adds noise, may trigger IDE or compiler warnings, and is repeated across many programs. The cast should go everywhere, leaving the call results and behaviour the same.

In JISAMGEN the I$IO call casts the value returned by Factory.call to Object before handing it to RETURN_CODE.set. The same form appears wherever this code pattern is used: the C$UNSET, C$TOUPPER, C$CHDIR and I$IO calls in JUTIL, the A$LIST-USERS and a$list_locks calls elsewhere, and C$GETENV and C$COPY in VUDBCCFG. The cast is probably redundant because Factory.call already returns something RETURN_CODE.set accepts. Before removing it I need to check which set overloads exist. If there is more than one, the cast may be choosing an overload, and without it the compiler might pick another one or report an ambiguity.

I am dropping the cast rather than replacing it with some other wrapper, because the point is to remove clutter and not to move it somewhere else. The try/catch that wraps CallOverflowException in WrapperException stays as it is. This touches many files, so a full compile is the real test. Beyond that, one program that checks RETURN_CODE after a call, such as the I$IO path, should still see the same value as before.